The search test points the app's search data source, and its own direct check of search results, at the main API address of the test server. Both should use the server's root, where the search endpoint lives, so that search in the app can be compared against the raw server results.

Right now the test sets both ApiDataSource.baseUrl and SnacksApiDataSource.baseUrl to the value returned by TestServer.start(). Its serverSearch helper also resolves "api/v1/search/rawByString" against that same URL. That value is probably the main API's base, which likely carries a path prefix. If so, the search requests and the test's reference query are resolved under that prefix and never reach the search endpoint. The main API should keep using the value from start(). Only the search side moves to TestServer.rootUrl.

I append "/" to rootUrl in both places. Java's URL resolution replaces the last path segment of a base that has no trailing slash, so without the slash the relative path could land in the wrong place. I also need to confirm that rootUrl is available before start() has run. It is read after start() in the setup, and later in the test. The test should still pin down that the terms searched in SearchActivity return the same teasers as the direct rawByString call on the server.